Conference button events are posted and handled with bare integer codes such as 2 and 3. Readers can't tell which action a number means, and a sender and handler can drift apart unnoticed. The codes should be self-describing names that every sender and handler agrees on.

In the call activity, a remote key for the conference owner posts EventConferenceButtonClick(2), and the reject/back path posts EventConferenceButtonClick(3) when the focused view is not a ConferenceRequestNotificationView. On the presenter side, the switch in TvCallPresenter treats 2 as add-participants and 3 as hang-up. That link only exists through a comment beside each case. Other senders do the same with other numbers: the footer, the podium menu and the audio-device dialog.

I'll give each action a named constant on EventConferenceButtonClick and use those names in both the senders and the switch cases. A separate enum would force a change in how getEventType is read everywhere. Because the switch needs compile-time constants, these must be static final ints. Their values must stay exactly as they are now (2 stays add-participants, 3 stays hang-up), or the behaviour shifts silently. The menu's podium code 5 also still needs a look. A test should check that each named constant resolves to the action the presenter performed before.